The image-loading call in RecommendAdapter's onBindViewHolder uses unclear method names (C, u, a, L1, z2) instead of Glide's usual request API, which makes it hard to read and probably breaks the build. It should load each item's image URL into the holder's image view, showing home_img_assess as the placeholder.

Right now onBindViewHolder sets the title and then builds the image request through Glide.C(activity).u(url).a(new RequestOptions().L1(...)).z2(imageView). These names don't match Glide's documented API, so the intent has to be inferred. It is probably with, load, apply with a placeholder, and into. The summary handling after it already reads cleanly. Its StringUtils.isEmpty check clears the text so a recycled holder doesn't keep an old summary, and I'm leaving that alone. The same unclear calls appear across the project: Glide in the other adapters, RequestOptions' V1, Logger.c, PtrFrameLayout's C and e, StringUtils.k, and the ActionBar listener. All of those need the same treatment so everything builds against the real library APIs.

I'm writing the request out inline as Glide.with(activity).load(url).apply(new RequestOptions().placeholder(R.drawable.home_img_assess)).into(holder.imageView). That matches RecommendAdapter2, which already uses with, load and into. I'm not adding a shared image-loading helper, because that would change the structure well beyond restoring readable calls. I pass the activity, as the current code does, so Glide's request stays tied to that lifecycle. A null or empty URL probably still ends in Glide's placeholder or fallback handling rather than a crash, but that should be checked. A test should bind holders and confirm three things: the title is set, the placeholder request targets holder.imageView, and an empty summary clears the text on a reused holder.